ScorersFlipBoxView no longer builds against the current shared box-view code. The base class's setup and cached-view hooks have been reworked, and TopScorersFlipView now exposes explicit setters, including text sizes taken as floats, instead of the properties this view still assigns. The box should compile again and look and behave exactly as before: the flip animation is on, text sizes come from the same dimension resources, and the score colour is read from the layout with the same orange default.

Today the view keeps its own nullable `viewCache` map and calls `initView()` from `init`. It overrides `findCachedViewById` to fill that cache lazily. When it builds the `TopScorersFlipView`, it uses property syntax for `animationEnabled` and `scoreColor` and passes integer pixel sizes to `setTextSizes`. Those call sites no longer match what the flip view and `BoxTitledView` provide. Sibling views such as DoubleScoreBoxView need the same adjustments: `setAnimationEnabled(true)` and float text sizes.

I'll follow the new shapes rather than add adapters here. The flip view is configured with `setAnimationEnabled(true)` and `setScoreColor(...)`. The two `getDimensionPixelSize` results are converted with `toFloat()`, which keeps the same pixel values. `init` calls `setupViews()`, and the cache override becomes `getCachedView`. I'm dropping the private `viewCache` field because `getCachedView` should work on the cache the base class probably declares now; I still need to confirm that `viewCache` is declared there with nullable values. Keeping a private copy here would clash with it or split the lookups across two maps. The other views changing their caches to `HashMap<Int, View?>` fits that, since null results can be stored.

Some things should stay exactly as they are: the lazy cache logic and its documented quirk that a stored null is searched again, the `TypedArray` recycle in `finally`, `ui_orange_peel` as the fallback colour, and the `applyLayout` arguments. A Robolectric test should pin down three things. Building the box with a `scoreColor` attribute should colour the flip view's score text, and leaving the attribute out should give the orange default. The flip view's text sizes should equal the subtitle and big-score dimensions. Animation should be enabled after construction.